The long-press handler on SwitchLambda's source box is a new callback object on every recomposition, even though the state holder behind it is remembered. That probably makes the long-press modifier see a changed callback each time. The handler's identity should stay stable across recompositions, and the long-pressed position should still reach the selected-source state.

Today SwitchLambda remembers a ve built on selectedSourceState with kind 0. It then passes ((oy1) selectSource)::invoke to NowPlayingPanels.withLongPress. That method reference makes a fresh object on each composition, so the remembered instance never reaches the modifier itself. Equality-based skipping or pointer-input restarts probably suffer. For kind 0, ve's b already writes the receiver into state.value, which is exactly what a long press should store.

Rather than adding a separate remembered wrapper, I'll have ve implement ValueCallback too and pass the remembered instance directly with a cast. This keeps one object for both roles. I still need to check that ValueCallback's method lines up with ve's existing b, or whether ve needs a small bridge to it. Kind 4 (semantics) and kinds 3 and 13 must keep behaving as before. The class comment also needs to mention the kind 0 use. A test should check that the same callback instance reaches withLongPress across recompositions, and that a long press stores its position in selectedSourceState.